The delivery-completion action executor and several delivery condition checkers don't build. They reach the delivery-ids helper through a cryptography library class, `org.bouncycastle.math.ec.custom.sec.SecT239Field`, which has nothing to do with Omega state meta. They also copy states with a named argument that doesn't match the state classes' constructor parameter. I want these files to compile against the project's own state-meta helpers and current state constructors, with behaviour unchanged. Marking a delivery completed should still update both the acting state's delivery progress and the delivery list's progress map. The conditions should still check the target's delivery ids.

Right now `MarkCompletedStatusActionExecutor` gets the order delivery id by calling `SecT239Field.metaWithDeliveries(state).orderDeliveryId()`. That class is imported from `org.bouncycastle.math.ec.custom.sec`. Why the call goes through it is unclear, but a bouncycastle field class has no business providing meta accessors for Omega states. The three condition checkers, `OmegaConditionTargetDeliveryIsFirstPending`, `OmegaConditionTargetStateOrderDeliveriesMatchEventArgs` and `OmegaConditionDeliveryTappedAndNotPending`, use the same odd call on `targetState`. The executor also rebuilds states with `state.copy(meta = ...)` and `targetState.copy(meta = ...)`. This applies to the delivery, reconciliation survey (both versions), checkout intervention post-delivery and delivery list states.

The project already has an extension in `com.instacart.shopper.omega.state.meta` named `metaWithDeliveries`. It sits next to `metaWithDeliveryProgressMap`, which two of the condition checkers already import from that package. The natural fix is to import that extension and call it as `state.metaWithDeliveries()` or `targetState.metaWithDeliveries()`, and drop the bouncycastle import altogether. I'd rather not wrap it in some static helper object, because the neighbouring helpers are all extensions on `OmegaState`. For the copies, the state data classes probably name their constructor parameter `_meta`, with `meta` exposed as a property or accessor. The code still reads `state.meta` for the casts, and that fits this shape. So the named argument has to become `_meta` in every copy call in the executor. I still need to confirm that parameter name on each state class: `OmegaStateDelivery`, the two reconciliation survey states, the checkout intervention state, and the delivery list state.

One spot needs care. In the checkout intervention branch, the inner `meta.copy(meta.batchIds, updatedDeliveryProgress, meta.orderDeliveryIds)` is positional, and the comment relies on that order. Only the outer named argument to `state.copy` changes. The inner positional arguments stay exactly as they are. The reads `state.meta as? ...` also stay, so the `OmegaCheckException` messages for a mismatched meta type don't change. The progress map is still keyed by `orderDeliveryId.toString()`, and the two `machine.copy` replacements at different indices are untouched.

Other call sites in the module probably use the same `SecT239Field` pattern or `copy(meta = ...)`. I need to search for both and fix them together, or the module still won't compile. Once the import is gone everywhere, I also need to check whether anything else still needs the bouncycastle dependency in this module.

Tests should pin down the executor's result for each supported acting state type. The acting state's delivery progress should become the updated progress. The delivery list state's progress map should hold the same value under the string form of the order delivery id. For the condition checkers, the tests should show the following. A target with zero or several delivery ids throws where the code says it does. Matching ids in a different order, such as arguments [7, 3] against target ids [3, 7], still pass. The single-delivery pending and not-pending checks return the same results as before.